The home screen's view model no longer builds against the current shared code. It references the theme's white colour, the crash-report helper and the date-time types under names and packages that don't match what the project actually provides. It also passes the event callback to the reducer under a parameter name the reducer does not take. On top of that, the token flow, event handling, data fetching and "all data loaded" logic are private, so unit tests in the module cannot reach them. I want the file to compile against the real types and to be testable without changing its behaviour.

HomeViewModel today imports `white100` from the shared theme and `CrashReportHelper` from a bare `crashreport` package. For the service-center office-hour check it builds the current time with `zv.a1_2.now(zv.u0_2.of("Asia/Seoul"))`. Those two type names are unclear and do not read as anything in our dependencies. The reducer is constructed with a named argument `handleEvent = { ... }`. The members a test wants to exercise are all private: `customerTokenFlow`, `handleEvent`, `onAllDataFetched`, `fetchAllData`, and the `getAvailableGoodsListUseCase` and `crashReportHelper` constructor properties.

The root issue is that these references do not line up with the types the rest of the codebase uses. I'll make these changes:
- Point the colour import at the theme's `White100`.
- Take `CrashReportHelper` from `com.garladex.jyg_order8.shared.utils`, alongside the other helpers this file already imports from there, such as `filterNotLoading` and `isOfficeHour`.
- Build the time with `org.threeten.bp.ZonedDateTime.now(org.threeten.bp.ZoneId.of("Asia/Seoul"))`, which keeps the explicit Seoul zone the comment insists on rather than the device default.
- Rename the named argument to the reducer to `eventHandler`, which I believe is what `Reducer` declares.
- Update the KDoc mention of the initial background to the new colour name.

The public `eventHandler` property on the view model keeps its name. It does not collide with the argument, because that name is only used inside the `Reducer(...)` call.

For testability I'm choosing `internal` over making things public or adding wrapper accessors. `internal` exposes these members to tests in the same module without leaking them to feature modules that depend on this one. The `reducer` is already internal, so this matches the existing pattern. I'm not reaching for reflection or a test-only subclass: the view model is a final class, and widening visibility is the smallest change. The other callers are left alone; `handleEvent` is still wired through the reducer, and `onAllDataFetched` is still called after the fetches join.

Behaviour must not shift. `customerTokenFlow` still skips loading states, rethrows on Fail, and throws IllegalStateException for any other non-loading state. `initState` still starts from the white background with null lists. `onAllDataFetched` still emits HideLoading before switching the background to `Color.Transparent`. I still need to check that `isOfficeHour` is an extension on `org.threeten.bp.ZonedDateTime`; if it expects another type, the office-hour branch won't compile.

The same kind of fix is needed beyond this file:
- CouponListViewModel needs the same crash-helper import and the threeten time types, and its reducer, use cases and fail handler become internal.
- GetPublishTargetUseCase needs real coroutine and flow types and the same Seoul time call.
- The card list screen needs the `White100` import, real Compose snackbar and navigation types, and `AndroidThreeTen.init` in its preview.

Everything should move together so the module builds in one step.

Tests should pin down the following:
- The first non-loading state of `customerTokenFlow` decides the outcome: success yields the token, Fail rethrows, and anything else throws IllegalStateException.
- `onAllDataFetched` emits HideLoading and leaves `backgroundColor` transparent, while the initial state holds `White100`.
- `handleEvent` with OnServiceCenterNumberClick opens the dialer with "tel:1800-0000" inside office hours. That needs a controllable clock, or at least a check of the branch via `isOfficeHour`.
- OnBackPressed goes through the back-press timing path.
- `fetchAllData` calls the goods and banner use cases with the given customer token.